After a student submits a paper, the result screen should let them review it. Tapping a question's number in the result grid should open that question's analysis in place of the list. Playing the micro-lecture from that analysis should open the video. Going back should return to the list, and "再练一次" should restart the same paper. Today only scoring and storage are checked. These follow-up actions on the result screen are unguarded, and parts of them probably fail at runtime. They are what a student uses right after an exam, so they need to work and stay working.

The existing test `answeredPaperIsScoredStoredAndShown` opens the package for "student1" and starts the bag's first paper. It waits for the submit button, answers the two blanks with "am" and "are" through `callback2Android`, and then asserts on the intent that launches `ResultActivity`: total score, `ascore` and so on. It never builds the result screen itself. So nothing exercises what a student does there: open one question's analysis, play its lecture, go back, and redo the paper.

Building `ResultActivity` from that intent is the natural next step. The submission steps are exactly what the new scenario needs, so I want them in one place instead of copied. I'll pull everything from `startFirstPaper(bag)` through the result intent into a static helper that takes the bag and returns the intent. The old test keeps its assertions and just calls the helper. Making it static leaves room for other test classes to reuse it.

The new test sets up the result activity and reads the `item_tjg_gridview`. It checks that the second cell's label reads "2" and performs an item click on it. After the web view `app_bianji_answerHtml` has loaded something, `jhxActivity_typeEdit` should be visible and `jhxActivity_type` gone. Asserting on the loaded page is stronger than asserting on visibility alone. The last loaded URL is a file URL, so I strip the scheme and read the file. It should contain `mode="R"` and the question text "She ___ my friend.", which pins down review mode and the right question.

For the lecture, `getMicroVideoInfo` is what the page's play button calls. I'll call it directly with id "501" and the title. The device's thumbnail has to exist under the resource root's `Resource/images/501.png`, so the test creates that file first. The launched `MicroLectureVideoActivity` intent should carry `keyOnlinePathAuth` pointing at `Backend.base()` plus `static/weike/501.mp4`. Then `resultS_back_list` should restore `jhxActivity_type`. `resultR_again_test` shows a popup, and its `text_btn_first` should start `TestActivity`. That intent's `testBundle` should have `testMode` 0 and `PaperId` "101", its `resultBundle` should hold the serialized `testList`, and the result activity should be finishing.

Reading the result screen's view binding, I expect several fields used by analysis and paging are never assigned. These are `prevPageButton`, `nextPageButton`, `contentLayout`, `listLayout`, `bottomLayout`, `answerIcon`, `statusText` and `displayMode`. They sit beside fields that are bound to the same views: the current-index and total-count texts, the edit layout, `jhx_bottom`, the share icon, the results text, and `pageType`. Opening an analysis would then probably hit a null. Rewriting every use to the bound names would touch a large class. Assigning both names in the same binding statements is smaller and keeps both names consistent. Elsewhere, `CompositionRecordHelper` looks up the latest `ts_test_record` id through the read database. Rows written moments earlier may not be visible through that handle, so it should query through the write database instead. Other touched places still need a look once the test runs.

Edge cases to keep in mind: the web view loads asynchronously, so the test waits on `getLastLoadedUrl`. The file URL may carry one or several slashes, so the strip uses a regex. The popup is found through the application's latest popup window. Grid position 1 is the second question, not the first, so an off-by-one in the adapter would show up in the label check.